When an image uploads from the used-car evaluation screen, the row's progress and status never move to the right item. The upload messages don't carry the row position in a form the screen reads. The screen needs every progress and completion message to say which row it belongs to.

Right now uploadOnlyAli1 sends its progress messages with the row index under the key "i". Its success message, the one with progress 100 and the url, carries no index at all. The receiving activity (JzgBackActivity) reads bundle.getInt(" position"), a key with a stray leading space. Its getInt therefore always returns 0, so every update lands on the first row. Fixing only the reader's typo wouldn't be enough, because the service never writes "position" at all. Success messages also give the receiver no way to find the row.

I'll settle on a single key, "position", written in both the progress message and the success message, and update the method's doc comment to say so. The activity's read must drop the space. I also need to check whether any other receiver still reads "i". A Robolectric test should upload from a row other than the first and assert that the progress and final status are applied to that row and not row 0.